The favorites code is hard to read. The accessors for the "show favorites only" setting are called getFlag and setFlag, which says nothing about what they control. The "-1" prefix constant is called HEADER, though it marks favorite keys whose item id could not be read. Favorite key lists are raw ArrayLists. I want clearer names and typed lists so the code says what it means, with no change in behaviour.

FavoritesStore stores the favorites-only toggle as setting "8", defaulting to false. It exposes it through getFlag and setFlag, so callers like InitTask and VerbList read as if they set some unnamed flag. I'll rename these to isFavoritesOnly and setFavoritesOnly, matching the favoritesOnly field they feed. The VerbsAdapter constant HEADER holds "-1". Its own doc comment says it is the prefix produced when getItemId returns -1 for an unreadable id, so the name HEADER misleads. UNKNOWN_ID matches the comment. Both setFavorite and saveFavorites keep skipping keys with that prefix. Only the name changes, and so does the comment in setFavorite.

loadFavorites returns a raw ArrayList, and VerbsAdapter keeps favoriteKeys raw too. Both become ArrayList<String>, which removes unchecked warnings and makes element casts unnecessary. Callers probably need a look in case anything casts elements. While tidying, I'll drop VerbRowHolder's unused adapter field and constructor parameter, and update getView to build it with no argument. The stored key "8" and the "-1" value must stay as they are, or existing settings files and favorites would stop matching. The DataTest case headerKeysAreNeverStored should switch to UNKNOWN_ID and still show that prefixed keys are neither set nor saved, while "2do" survives a round trip.